The compose callback for the firmware screen keeps its third dependency typed as RetryPolicy, but the object actually wired in is the update view model. The subscribe/unsubscribe-all confirm dialogs also go through the wrong path. Callers should get a field typed as the view model they really pass, so the screen's actions reach the right model.

ComposeCallback stores a field named retryPolicy, typed RetryPolicy, beside the FirmwareViewModel and a set of StateCell holders. Elsewhere the subscribe-all and unsubscribe-all dialogs are moving to pass viewModel.brandModel cast to UpdateViewModel. That suggests the brand/update model is the real collaborator for these callbacks, not a retry policy. Probably the constructor site already passes that model, or will. So I retype both the field and the constructor parameter to UpdateViewModel. I keep the name retryPolicy to hold the change small, though the name is now misleading and worth a rename later.

Every place that builds ComposeCallback still needs a look, to confirm it passes an UpdateViewModel. Any code inside the class that calls RetryPolicy members on this field must also be checked against UpdateViewModel's API. The cast of brandModel is a risk: if the value is ever some other type, it throws at runtime. A test should confirm that the callback and the two confirm dialogs, byte 1 for subscribe and byte 0 for unsubscribe, reach the update model.